A bill withdrawal (BILL.WITHDRAW) crashes when the seller's tax number matches an enterprise record but no organisation is marked as that enterprise's main org. It also crashes when the request data parses to nothing. The caller should get the normal failure result instead: the tax-number error ("税号对应的企业信息不存在") in the first case and the illegal-parameter error in the second.

Right now the handler parses `requestVo.getData()` into a `BillWithdrawRequestVo` and passes it straight to `getOrgId`. `JSON.parseObject` can return null, for example when the data is the literal null, and the next steps would then dereference it. So I check for null right after parsing and return the same BILL_WITHDRAW_ILLEGAL_PARAM failure the earlier parameter check uses. In the tax-number branch the code builds a QFilter on `epinfo` plus `enterprisemainorg = "1"`, loads a single `bdm_org`, and calls `org1.getPkValue()` without checking the result. When the enterprise has only non-main orgs, `loadSingle` returns null and this throws.

The method already has a convention for failure: it returns an ApiResult instead of an id, and the caller returns that result directly ("获取组织失败时直接返回错误结果"). I follow that rather than throwing, and return BILL_WITHDRAW_NON_EPINFO. I should confirm that this enum's message is the text the test expects. The test seeds a `bdm_org` whose `enterprisemainorg` is "0" for the enterprise, sends a withdraw by `sellerTaxpayerId`, and asserts that exact message instead of a crash.